Nearly every paged list screen repeats the same failure handler. It stops whichever spinner is running, refresh on page 1 and load-more otherwise, and winds the page counter back so the failed page is asked for again. The copies can drift apart. I want one shared behaviour so every list recovers from a failed load the same way.

In HomeVideoChildFragment, setFailure checks pageIndex. At 1 it calls refreshComplete on xrv_video_child. Above 1 it calls loadMoreComplete and decrements pageIndex so the next load-more retries that page. The same branch, with the same comment, sits in VideoChildFragment, PushMsgUI, CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment and probably more screens. Only the counter and recycler view names differ (page, pager, pageNo, pageIndex). I'll pull it into a static helper in the utils package, PageFailure.windBack. It takes the recycler view, the current page and the first page number, and returns the new page. Each caller then assigns the result back to its own field.

Returning the value rather than changing fields keeps the helper free of each screen's state. Passing the first page instead of hard-coding 1 leaves room for lists that count from 0, though every caller here passes 1. A test should pin down two things. At the first page the helper calls only refreshComplete and returns the page unchanged. Above it, the helper calls only loadMoreComplete and returns one less.